The accounts overview, both the standard one and the P27 one, still receives an account details repository from its factory. The overview model now depends on the session use case instead. The factories should supply the session use case in that constructor position so that the overview is built with the dependency it actually uses. Otherwise the wiring no longer matches the model, and the overview cannot be constructed. Everything else the factories pass should keep its current order and behaviour.

AccountsOverviewModelFactory holds a field named transactionDetailsProvider, typed as a provider of AccountDetailsRepository. According to its comment, the constructor stores a TransactionDetailsProvider in that field. In get(), the factory reads the repository from it and passes it positionally into AccountsOverviewModelImpl, alongside the other providers' values. P27AccountsOverviewModelFactory does the same thing through accountDetailsRepositoryProvider. The P27 model's constructor now takes a GetSessionUseCase in that slot, between featureFlags and getAccountsAndCards, so the AccountDetailsRepository type no longer fits.

I am retyping the provider fields, the P27 constructor parameter and the local values in get() to GetSessionUseCase. I am also updating the comment so it says the field carries the use case. I considered renaming transactionDetailsProvider, accountDetailsRepositoryProvider and the local accountDetailsRepository at the same time. That would ripple through every place that reads these public fields, so I keep the names for now and let the types and comments say what is actually carried. The argument order stays the same. The existing comment warns that the arguments are positional, so only the type in that slot changes.

Some things still need a look. I need to confirm that the object handed in as the provider, such as the TransactionDetailsProvider, really yields a GetSessionUseCase. I also need to check that the AccountsOverviewModelImpl constructor takes the use case in the same position. Other DI components that build these factories probably need their provider types adjusted too. A test should build each factory with a stub session use case, call get(), and check that the model receives exactly that instance in the right position. For P27, it should also check that a null Boolean flag still fails before the model is built.